Padding modifiers in our Compose screens go through a local `PaddingModifiers` helper rather than the standard Compose foundation layout padding function. That helper should go away. Every call site, including the section body in `DetailsSectionContent`, should use the library's own padding so layout behaviour comes from one source.

Right now `DetailsSectionContent` builds its padded container by calling `PaddingModifiers.padding(companion, 16.0f)` on `Modifier.Companion`. After that it lays out children spaced 8 apart, and that runs only when the composer's skip check fails. The other screens use the same helper with several shapes of call: a single float, a `PaddingValues`-like argument, and the (modifier, float, float, int) default-mask form. I want all of these to call `androidx.compose.foundation.layout.PaddingKt.padding` directly. It probably accepts the same argument shapes, so each call site only needs its receiver swapped and an import added. The 16-unit value and the rest of the body stay the same.

In this file there is one call and one new import. I am not rewriting the `FillModifier` calls here. Some other files move `fillMaxWidth`/`fillMaxHeight` to `SizeKt` in the same pass, and I still need to check whether `PaddingModifiers` has any remaining callers before I delete it. A UI or screenshot check should confirm that the section keeps its 16 padding on all sides.